ChooseGamePage does not compile against the libraries the project uses. It calls RecyclerView and FileDownloader through unclear short names such as `c(...)`, `a(...)`, `s.a().b()` and a decoration base class `RecyclerView.h_2`. Its view fields carry a bare `@BindView` with no id. It also still navigates the old way and builds its adapter with a signature that no longer fits. The page is reached from the friend-match "choose game" flow, so it needs to build and behave again. Items should be spaced, the previous selection reset, downloads paused on leave, and tapping a game should open the battle wait screen.

The page sets up a vertical list of `GameBean` items from the tab value. It adds an item-spacing decoration, resets the previously selected row when another is picked, pauses downloads when it goes away, and pushes `BattleWaitParams` once a game is ready. None of it builds. The calls go through names I can't map to anything in the support RecyclerView or FileDownloader public API. These are `mRecyclerView.a(...)`, `mRecyclerView.c(selectedPosition)`, `RecyclerView.d(view)`, `getAdapter().a()`, `RecyclerView.t`, `RecyclerView.h_2` and `s.a().b()`.

The fix is to state each call in the library's real terms. Adding a decoration is `addItemDecoration`. Looking up the old row is `findViewHolderForAdapterPosition`. Pausing every transfer is `FileDownloader.getImpl().pauseAll()`, which matches how the download room controller now talks to `FileDownloader`. The decoration becomes a proper `RecyclerView.ItemDecoration` that overrides `getItemOffsets` with a `RecyclerView.State`. For the position I use `parent.getChildAdapterPosition(view)` instead of a static helper, because I compare it against `getAdapter().getItemCount()`. An adapter position is the right pair for an adapter count, and a layout position would not be.

Navigation changes from `push` to `goTo`. The new friend-match page and the rest of the room flow go through `Navigator.getInstance().goTo(...)`, so I keep this page consistent rather than leave one caller on another entry point. I need to confirm that `goTo` accepts `BattleWaitParams` the same way. `GameListAdapter` is now built from the activity and the list only. The adapter no longer takes the RecyclerView, and its constructor has to match, which I still need to check. The bare `@BindView` annotations carry no view id, so I drop them. I then must make sure `mRecyclerView` and `mTitleBarImg` are assigned from the page's view before `setLayoutManager` runs, or they stay null.

There are a few edge cases. `selectedPosition` starts at -1 and is set to 0 in the pause path. For -1 or for an off-screen row, `findViewHolderForAdapterPosition` returns null, so the existing `holder != null` guards still matter and stay in place. In the decoration, `getChildAdapterPosition` can give `NO_POSITION` for a view being removed. That never equals `itemCount - 1` unless the count is 0, so such a view gets the normal spacing, which is harmless during an animation. The `destroyed` check before navigating from a late download callback stays as it is, so a finished download cannot open a screen after `onDestroy`.

I considered keeping thin wrapper methods that map the short names onto real calls. That would hide the meaning again and do nothing for the decoration's base class, which must be the real `ItemDecoration` for RecyclerView to call it at all. Writing the real API directly is simpler and matches the other files touched alongside this one.

A test should pin down the spacing rule from the class comment. With three items, positions 0 and 1 get bottom spacing and position 2 gets 0. It should check that leaving the page clears `selectedGame`, calls `showPending` on the previously selected holder when it is visible, and pauses all downloads. It should also check that selecting a ready game opens the battle wait screen through `goTo`, and that a download completing after destroy opens nothing.